The device-auth login chain still depends on RxJava 2 types and on step classes that are being renamed, so it no longer fits the rest of the auth package, which is moving to RxJava 3. It needs to compile against RxJava 3 and keep the same hash-storage ordering.

Right now HashesToLoginSingle builds its chain on io.reactivex.Single. It migrates the channel uid and resumes errors through AuthErrorHandler. Then it runs two doOnComplete steps, kinds 0 and 1, that store the login hash and the device hash in the session. After that it fetches the access token and maps the result through ResultGetter. The neighbouring files, AuthErrorHandler, AuthErrorRetryHandler and RetryDelayMapper, are switching to io.reactivex.rxjava3.core types, so a chain left on RxJava 2 would no longer type-check against them. The step class the chain uses is probably LoginStep under another name. HashesRunnable already has the kind-0/kind-1 split, and it now implements the RxJava 3 Action as well, so doOnComplete on an RxJava 3 Completable can take it directly.

I swap the import to the RxJava 3 Single and pass HashesRunnable for both steps. I keep kinds 0 and 1 in the same order, so the login hash is written before the device hash and both are saved before getAccessToken runs. I don't wrap the steps in adapters, because the dual-interface runnable makes that unnecessary. A test should pin down three things. Both hashes are in the session before the token request. A devices-not-found error still resumes through the handler. Any other error still fails the chain.